The bonus page list is being moved to a typed adapter that passes each row a BonusItem and converts every row action into an event the fragment handles. The personal and promotional free round banner does not yet fit that model. It still takes an untyped item and reports its play press under the old action name. It should bind a BonusItem and report the play press in the form the adapter expects, so the play button keeps starting the right free round.

PersonalFreeRoundHolder overrides bind with item: Any. It casts the item to BonusItem and then safely to BonusItem.FreeRoundModel, which it stores in freeRound. The play button's listener reads freeRound when it fires and calls callback with BonusAction.FreeRound(freeRound?.freeRoundType). The new BonusItemsAdapter is a ProgressAdapter<BonusItem, BonusAction>, and its holders are BaseViewHolder<BonusItem, BonusAction>. The other holders are moving to bind(item: BonusItem, …), and their actions are being renamed: Promotion, Tooltip. BonusEvent carries PlayFreeRound(freeRoundType). So this holder's override has to match the typed signature, and it should send BonusAction.PlayFreeRound with the same nullable freeRoundType. I'm keeping the redundant `as` cast and the listener that reads freeRound when pressed. That way a rebind still updates what the button sends, and a null type still passes through unchanged.

The adapter can also deliver payload Bundles to restoreState. I'm adding imports for the BonusItem companion keys this holder would read: KEY_AVAIABLE_ROUNDS, KEY_COUNTER_BADGE_VISIBILITY, KEY_EXPIRATION_TIME and KEY_STATE. The code that applies them probably still needs a look. A test should check that pressing play after binding a FreeRoundModel emits PlayFreeRound carrying that model's freeRoundType, and that the last bound model wins after a rebind.